The flag that guards category loading in PanoramaViewModel is called adLoading, and its Java alias is categoriesLoading. Readers are misled into thinking it tracks ads. The one flag should carry a single name that says what it actually guards.

Right now PanoramaViewModel declares adLoading as a B6.Y_2<Boolean> starting at false. It exposes adLoadingFlow as its StateFlow, and further down it adds categoriesLoading as a @JvmField alias to the same object. LoadDataCoroutine checks and sets adLoading before launching LoadCategoriesJob, so a second call that arrives meanwhile skips a duplicate load. The job's finally block clears it. Nothing about ads is involved. The name is just wrong, and the alias means one state object answers to two names.

I'd rather rename the field itself to categoriesLoading, with categoriesLoadingFlow beside it, and drop the alias, than keep both names. The callers in LoadDataCoroutine, LoadCategoriesJob and ContentJobsTest move to the new name. Any remaining reads of adLoading or adLoadingFlow, probably in UI code, still need a look. The test should still show that categoriesLoading returns to false once the job finishes and that the categories arrive in order.